In the game videos fragment, when the view is recreated, the account-changed receiver from the earlier holder stays registered, so duplicate receivers pile up. Also, after edit-list data arrives, the "no data" placeholder can stay visible over the list. Both should be cleaned up.

In onFinishCreateView, initComponent builds mVideoHolder and then registerAccountChangedReceiver is called on it. If the fragment's view is created again while the fragment instance lives on, mVideoHolder still refers to the old holder. Its receiver is never unregistered before a new holder replaces it, so the old one leaks and may keep reacting to account changes. I'll unregister on the existing holder, guarded by a null check for the first creation, before calling initComponent. Unregistering inside initComponent would also work, but the register call already sits here, so keeping the pair together reads better. I should still check whether unregisterAccountChangedReceiver copes with a receiver that was never registered.

In the edl rendering path, the data is sorted and mEdlContainer is cleared and refilled, but mNoEdlData is never hidden. An earlier empty state therefore stays on screen. I'll set it to GONE once we know there are entries to show. A test should recreate the view and confirm only one receiver is live. It should also check that the placeholder is hidden after an empty result is followed by real data.